The main screen no longer builds against the current reminder settings and promotion preferences code. That code now loads reminder settings as a different type and reads promotion preferences through a different accessor than the main screen expects. The main screen has to build again without any visible change. The clock button should still show the active notification icon whenever the reminder is switched on. The exit promotion dialog should still appear at most once every 24 hours, with the same stored keys.

Today MainActivity reads the reminder state with `SitUpsDatabase.getAlarmSettings(this)` into an `AlarmSettings` and calls `getEnabled()`. When the state is non-zero it switches `clockButton` to `icon_notification2`. The rest of the project has moved on. `ReminderSettings` assigns the same call's result to an `ExerciseSettings` and flips the on/off flag through `getCount()`/`setCount()`. `ExitActivity` and `StatRecordListener` both treat `getCount() == 0` as "reminder off". So I change the local to `ExerciseSettings` and read `getCount()`. I keep the `state != 0` test as it is, so the icon still means "reminder on".

The exit-ad path calls `RecommendPrefs.getPreferences(this)` three times. `RecommendManager` and `AutoCheckUpdateConfigService` reach the same preferences through `RecommendPrefs.getPrefs(context)`, so I switch all three calls to that name. I could add a `getPreferences` alias to `RecommendPrefs` instead. That would leave two names for one store, so I'd rather have every caller use the one accessor. I probably still need to search the project for any other `getPreferences` or `getEnabled` callers on these classes.

Nothing else in `showExitAd` changes. The keys `last_exit_show_ad_time` and `exitadCode` stay the same. The 24-hour window from the stored timestamp stays the same. The timestamp is still written only when `exitDialog.a()` returns true. A test should check two things. The clock icon should follow the stored count, with 0 giving the default icon and 1 giving `icon_notification2`. A second exit inside 24 hours of a shown dialog should not show it again, while the first exit after the window should show it.